The cumulative-receive reward adapter is written against single-letter names where the list library's view-holder and adapter API should be: an unclear `H` where the context is needed, an unclear `N` where the bind override goes, and one-letter helper calls for finding views, setting text, backgrounds, visibility and click listeners. Neighbouring adapters are being moved to the library's real names, and this one should read the same way and bind against those names, without any change to how reward rows look or behave.

Right now the adapter binds each `CumulativeAwards.Awards` row through a method named `N`, reads its context from a field called `H`, and talks to the holder through `k`, `N`, `c`, `t`, `M`, `r` and `O`. From the arguments these are clearly view lookup, text setting, click-listener registration, show/hide, text-from-resource, background resource and text colour. The names are unclear, and the sibling adapters I'm touching alongside this one — `YQSignInCumulativeAdapter`, `YQLiveAllListAdapter`, `YQBelvaBexCollectionAdapter` — are moving to `mContext`, `convert`, `getView`, `setText`, `addOnClickListener`, `setTag`, `setBackgroundRes` and `setTextColor`. This file should match.

The mapping is mechanical, so I keep every call in the same place and order. `H` becomes `mContext` everywhere: the theme lookup in `getPlaceImageValue`, both Glide calls, the colour resolution, and the three icon helpers `getNotToReceiveIconRes`, `getReceivedIconRes`, `getToReceiveIconRes`. The override becomes `convert`. `k` becomes `getView`, `c` becomes `addOnClickListener`, `r` becomes `setBackgroundRes`, and both `N` and `M` on the holder become `setText`, since one takes a string and the other a string resource id. `t` becomes `setGone`. I keep its boolean exactly as it is: `false` for the last adapter position and `true` otherwise. That keeps the rule that only the last row hides its divider, and it avoids guessing at the flag's meaning by switching to `setVisible` or hand-written visibility.

I don't restructure anything while renaming. It's tempting to fold the repeated `setClickable(true)` and the duplicate `addOnClickListener(R.id.tv_receive)` calls, or to merge the colour lookups. But the point here is a like-for-like rename, and a behavioural cleanup would be harder to review mixed in. So `STATUS_NOT_RECEIVE` stays clickable, with the grey `color_d7d7d7_1b1b1b` colour and the `wards` label. `STATUS_CAN_RECEIVE` keeps the to-receive icon, the `color_ffffff_f3f3f3` colour and `wards`. `STATUS_RECEIVED` and `STATUS_SEE` still share the received icon and the `see` label. A status outside those four still leaves the recycled button as it was. Items with an empty image URL still fall back to the themed placeholder from `com_my_course_bg_course_place_image`.

The text-colour calls `O` stay as they are in this file for now. In `YQSignInCumulativeAdapter` the same call becomes `setTextColor`. Whether `O` still resolves on the holder here needs a look when I build, and if it doesn't, it should get the same treatment.

Beyond this file, everything that subclasses the library's `BaseQuickAdapter` has to move at the same time. The other adapters are already going over, and any remaining one still overriding `N` or reading `H` will stop compiling or stop being called. A stale `N` override left in place would silently never bind, so I want the compiler's `@Override` check on `convert` to catch that. I should also grep the project for lingering one-letter holder calls after the batch.

For testing, the things to pin down are all row behaviours rather than names. The last row's `view_line` is hidden and the others show it. Each status sets the right background attr, label and colour on `tv_receive`. A click on `tv_receive` reaches the item child-click listener for every status, including not-receivable. An empty image falls back to the placeholder. A Robolectric or instrumented test binding a small list with one item per status, plus an empty-image item, covers all of that, and it should pass unchanged before and after the rename.